When the location update interval changes, updates from the network provider stop arriving and only GPS keeps reporting. Indoors or with no GPS fix, that means no location at all. Changing the interval should keep both GPS and network providers reporting, at the new rate.

In the setup path, `start()` registers the listener, and then `changeInterval(interval)` runs if `time_interval` differs from `interval * 1000`. The comment there says it: `changeInterval` removes all updates and then re-registers only `GPS_PROVIDER`. So the network registration made by `start()` is lost whenever the interval changes, and devices with no GPS fix get no updates. The cleanest fix is inside `changeInterval` itself. After the GPS request, it should also request `NETWORK_PROVIDER` with the same `time_interval` and `min_distance`. I prefer that to calling `start()` again from the caller, so every caller of `changeInterval` gets both providers.

I also rewrite the comment in the setup path so it no longer describes the dropped registration. I should probably check that `start()` registers network the same way, and how a missing or disabled network provider is handled there. A test should change the interval and then assert that both GPS and network are registered at the new interval.